In the to-be-signed contracts list, a failed request still counts as a loaded page, so the next load-more skips it and its contracts never show. A page that comes back empty also leaves the footer without an end state. Failed pages should be fetched again, and an empty page should mark the end of the list.

In ToBeSignedActivity the handler adds the items and calls refreshLayout.finishLoadMore() only when getOppositeNeedToSignList() is non-empty. For a non-success message it shows a Snackbar and does nothing else. The page counter is probably advanced before each request, in onResume or onLoadMore. After a failure it stays advanced, so the next load-more asks for the following page and the failed one is lost. When the list comes back empty, nothing tells the refresh layout that loading is over, so the footer has no clear end state.

I'll decrement page in the failure branch, so the next onLoadMore asks for the same page again. In the empty branch I'll call setNoMoreData(true), which ends loading and shows the end of the list. I won't track a separate "last good page" field, because undoing the increment where the failure is handled is the smallest fix. The same edit belongs in the other list activities: AfteriSignedActivity, LegalLettersActivity, TheNewLaunchActivity and LawyerMessageActivity. Because no-more-data stays set once it is on, I still need to check that this screen clears it when it reloads from page 1, as some of the other screens do in onResume.

The test stops the backend and opens the list, then waits for the empty view. It then restarts the server, triggers onLoadMore, and expects the first page's contract, "三方担保服务合同", to appear.